The app has no way to remember which payment method a user picked as their default. When the user returns to checkout or the wallet top-up, they have to choose a card or option again each time. The choice should be stored locally so it survives app restarts and can be preselected next time.

MyPreferences already wraps SharedPreferences with a shared Gson and a generic get/put pair. Other stored objects go through that pair, such as the restaurant, postcode and referral, which the model imports suggest. Simple strings like the FCM token go straight through preferences.edit(). A PaymentMethod is a structured object, so I want the same JSON path the other models use, not a hand-rolled string. I'll add a key constant next to the others, plus a getter and a saver that call get and put with PaymentMethod.class. That keeps the class consistent, and callers can read the default back as a typed object.

The getter probably returns null when nothing has been saved yet, and callers must handle that. Whether a user logout should clear this key needs a look at the existing "forget the signed-in user" method. It probably should, because a saved card belongs to a user. A test should round-trip a PaymentMethod through save and get and check that the fields match, and also check the null result before anything is saved.